In the settings detail dialog, the window background is made transparent by passing a bare 0 to ColorDrawable, and a comment has to explain what that number means. Readers should see the intent directly in the code without needing the comment. The dialog must look exactly the same.

In onViewCreated, when a dialog exists, SettingsDetailItemFragment calls setDialogSize and then sets the window background to ColorDrawable(0). A comment notes that color 0 is fully transparent. The behaviour is correct, but the meaning hangs on a magic number and a comment that could drift away from the code. Color.TRANSPARENT is the platform's named constant for that same zero value. Using it says what is meant and leaves the rendering unchanged. Other options are a drawable resource or a transparent window theme set in styles. Both move the intent further from this call and could change the look, so a one-line swap fits better.

The only other change is the import of android.graphics.Color, plus a reworded comment that no longer talks about color 0. The dialog null check and the setDialogSize call stay as they are. Since the value is the same, no behaviour test should change. At most, a check should confirm that the dialog window background is still fully transparent after the view is created.